Typing `autorestart` a second time while a countdown is running starts a second countdown alongside the first, so the shared timer runs down faster and the messages come out wrong. Also, once the restart command is sent, the countdown keeps going. Repeating the command should give one clean ten-minute countdown with a single restart, and nothing should run after that restart.

Right now `onCommand` calls `scheduleSyncRepeatingTask` every time it is invoked and discards the returned id. Each repeating task decrements the same field `i`, so two invocations make it fall about twice as fast, and the countdown messages print out of step. When `i` reaches the end, the runnable resets `i` to 600 and dispatches the restart command, but the task stays scheduled. It therefore begins counting down again from ten minutes, and the trailing `i--` leaves it at 599.

I will keep the scheduler id in a field. Before scheduling, I cancel the previous id; before any task exists the field holds its default value, and that probably matches no real task. In the restart branch I cancel the task and return early, so `i` stays at 600 for the next run. The test should have the console enter the command twice and expect each countdown message exactly once. It should check that no restart happens by 600×20 ticks, then run to 1200×20 and expect exactly one restart.